In the number-guessing game, zufallsZahlHolen(1, 100) never returns 100, so the secret number is only ever 1 to 99. The upper bound should be inclusive, so the game can pick 100. Reversed bounds should still throw an IllegalArgumentException.

Right now zufallsZahlHolen computes nextInt(bis - von) + von. Because nextInt excludes its bound, the result lies in von to bis-1, and a comment in Zahlenratespiel even admits the drawn number is 1 to 99. The cause is an off-by-one. Passing 101 at the call site would hide it and leave the method's contract surprising, so I'd rather fix the method itself: nextInt(bis - von + 1) + von makes both bounds inclusive. After that the call-site comment in Zahlenratespiel about the exclusive bound is wrong and has to go, and the comment in the method needs rewording.

On edge cases, von == bis now becomes nextInt(1) and returns von, which used to throw. bis < von still gives nextInt a non-positive argument and throws IllegalArgumentException. In the test I want 1, 100 drawn many times, checking that every result is in range and that both 1 and 100 come up. I also want reversed bounds to throw.